The new-story screen decides where a story's media came from by switching on the selection type returned from the timeline picker. It compares against bare numbers (3000, 3001, 3002) in three separate places. Nothing ties those numbers to the values the timeline screen actually sends back. If the sender's values ever change, the branches in this screen silently stop matching. Counts, intake of results and story creation would then all fall through. The wanted outcome is that this screen's notion of "from timeline", "from camera" and "from phone gallery" always agrees with the timeline screen's, with no duplicated magic numbers.

Today `NewStory` reads `mSelectType` from the result intent under the extra key "no.zenvefen.android.safestorage.TimelineActivity.STORY_SELECT_TYPE", defaulting to -1. It then switches on it in three places: `getCount()`, the result handler, and the story-creation path that sets Localytics attributes and calls `mStoriesManager.addStory`. Each switch uses the literals 3000, 3001 and 3002, with trailing comments to explain them. The meaning of those numbers lives with `TimelineActivity`, which produces the value, so this screen carries a private copy of someone else's contract.

The fix is to refer to the source of truth. I'll make the case labels `TimelineActivity.STORY_SELECT_FROM_TIMELINE`, `STORY_SELECT_FROM_CAMERA` and `STORY_SELECT_FROM_PHONE_GALLERY`. I still need to confirm that `TimelineActivity` declares these as `static final int` with constant initializers, because Java only accepts compile-time constants as case labels. I also need to confirm they are accessible from this class and hold 3000, 3001 and 3002 respectively. If they hold those values, behavior is unchanged. One alternative is to declare matching constants locally in `NewStory`. That would still duplicate the values and keep the drift risk, so it doesn't solve the problem. Converting to an enum would mean changing how the value travels through the intent, which is a larger change than this needs.

Edge cases stay as they are. A missing extra still yields -1, which matches no case, so `getCount()` returns 0 and the other switches do nothing for it. The three switches must use the same constant for the same branch. Mixing up camera and gallery would swap the `addStory` overloads and the analytics labels "Camera New" and "Phone Gallery". I'll keep the comments next to each label, although the names now largely speak for themselves. The extra key strings stay as literals. Tying them to constants would be a separate cleanup.

Nothing else in this file needs to change. However, I should check any other place in the project that still switches on these raw numbers, and make sure `TimelineActivity` itself uses its own constants when it puts the extra.

A test should pin the correspondence. Feed `NewStory` a result intent carrying each `TimelineActivity.STORY_SELECT_*` value and assert three things: the right `getCount()` result, the right instrumentation event name, and the right `addStory` variant. Also feed it an absent type and assert that the count is 0. A test along these lines would catch any future renumbering on the timeline side that isn't reflected here.